The auth-phone confirmation screen handles its handler messages with bare numbers: 18 for SMS sent, 19 for SMS failed, 16 for binding succeeded and 17 for binding failed. The code that sends these messages and several other screens use the same numbers, and the only record of what each means lives in scattered comments. A mismatch between a sender and a receiver would fail silently. I want every handler message code to come from one named, shared definition, so sender and receiver visibly agree. Behaviour must stay the same.

The handler's switch on msg.what in GyAuthPhoneConfirmActivity has four cases. On 18 it shows the confirm text view, hides the loader and reads the countdown from the JSONObject. On 19 it re-enables the send button and shows a toast. On 16 it opens the success dialog. On 17 it shows a failure toast. The senders are in GAuthPhone: the SMS request posts 18 or 19, and the binding request posts 16 or 17. Nothing in the compiler ties those literals to the cases here. The comments above each case are what currently keep them matched.

I'll use named constants in GyyxConfig: SEND_SMS_COMPLETE, SEND_SMS_FAILED, AUTH_PHONE_COMPLETE and AUTH_PHONE_FAILED. I'll import that class here and switch on its names. The constants must be compile-time finals so they can still serve as case labels. Their values must stay 18, 19, 16 and 17, because this is only a rename. A case-local set of constants in each activity would bring back the drift problem, which is why I'm choosing one shared class. The numeric comments above each case will then partly repeat the constant names, but they still describe what each case does, so they can stay for now.

The same numbers are used elsewhere, so the replacement has to happen in all of those places together. That covers GAuthPhone's senders, GyAuthPhoneActivity, GyAuthCommunityActivity, GyModifyPwdPhoneActivity and GyModifyPwdActivity. GyModifyPwdActivity also uses 12, 13, 22, 23 and 30, and passes 22 and 30 into getUserInfoV2, so those need names as well. Any literal left behind in another file would quietly stop matching if a value ever changed, so every remaining caller still needs a look. Tests should check that each constant keeps its old value and that the same outcomes still reach the same branches. For example, a 202 from the SMS endpoint should still start the countdown, and a 400 from authphone should still show the server's Message text.